The player's resize-button visibility is driven by a settings accessor called isVideoRotationBtnEnabled, even though it reads the video-resize preference. The name suggests rotation and invites confusion with the separate rotation-button setting. The accessor should be named for what it controls, and all callers and tests should use that name.

In PlayerActivity, mRotateBtn's visibility comes from Settings.isRotationBtnEnabled(). mResizeBtn's visibility comes from Settings.isVideoRotationBtnEnabled(), which actually returns getSettingsBoolean(SHOW_VIDEO_RESIZE, true). The behaviour is correct, but the name is wrong. It reads as a second rotation toggle, so someone is likely to wire the wrong button or delete it as a duplicate. A plain rename fixes this. I'm not adding an alias that keeps the old name alive. The default stays true, and the preference key stays SHOW_VIDEO_RESIZE, so stored user settings carry over untouched.

Every caller has to move to the new name. That covers this activity and AppSettingsActivityTest, which asserts the toggle before and after clicking the switch_pref_show_video_rize_btn row and again after Settings.clear(). Other callers probably exist and still need a search. While I'm in Settings, I'll rename the misleading isTrue local in the integer getter to value. The tests should still show that the resize toggle defaults to enabled, flips when the row is clicked, and persists after a reload.